The circle screen's share/code popup still uses its own one-off dialog class, while the app's other code popups are moving to a shared set of dialog types. MyCircleFragment should open the common share dialog with the same circle and code data, so the popups stay consistent and there is less duplicate code.

Right now MyCircleProxy.showCircleDialog builds a CircleCodeDialog. It uses the Activity from ReflectionUtils.getActivity(), not from the fragment. It passes the current values of childBeanState and codeBeanState from the fragment's mStates and shows the dialog at once. Other proxies (MineProxy, GameLibraryProxy, HomeFragmentProxy, CircleClickProxy) are being moved off their per-screen dialogs onto shared classes in the popwindows package. This screen should follow suit with ShareDialog, so one class handles the circle-plus-code case.

The smallest change is to swap the import and the constructed type and leave the arguments as they are. That only works if ShareDialog's constructor takes an Activity, the child bean and the code bean in that order, which I still need to confirm. Both beans are still read when the dialog opens, so null state behaves the same as before. I'm keeping ReflectionUtils as the Activity source. Switching to the fragment's activity would be a separate change in behaviour. If CircleCodeDialog has no other callers, it can probably go. A test should check that tapping opens ShareDialog and that it shows the child and code data that are current at that moment.